Filter icons in the filter bar load on a separate thread started for every row and arrive later on the UI thread, so a row can show up empty first. The icon should be handed over as soon as the row is built.

Right now `loadIconBitmapAsync` starts a new `Thread` on every call. That thread runs `getIconBitmap()` and posts the result to a main-looper `Handler`. `FilterAdapter` calls it from its row-building code just after `setContext`, so every bind spawns a thread and the listener fires at some later point. By then the row may have been reused for another position. Building a better background loader (a pool, tags on the views) is more machinery than a small icon needs. Instead I'll make the resource hand over the bitmap straight away: `loadIconBitmap` takes an `OnResImageLoadListener` and calls `onImageLoaded(getIconBitmap())` before it returns. The `Handler` and `Looper` imports go away with it.

The callback now runs on the caller's thread, so any other caller of the old async method that relied on a main-thread handoff still needs a look. A `null` from `getIconBitmap()` passes straight through, and the adapter already leaves both images empty in that case. Once nothing else uses `IconLoadListener`, it can probably go. A test should check three things: the listener fires before the method returns, it receives the same bitmap `getIconBitmap()` gives, and it receives null when no icon loads.